App events can't record which download they describe or how long it took, so reports of list updates and fetch errors lack the request address and its duration. Callers need to attach both to an event and have them appear in its JSON only when set, so that download problems can be traced and timed.

AppEvent today carries fields such as productVersion and udSubscriptionId, and its JSON serialisation treats nulls per key. Optional fields like udi_subscription_id are skipped when null, while productversion and osversion are always written, as JSON null if needed. Nothing on the event holds the URL of a request or its duration, so a caller building a local_lists_update event has nowhere to put them. I'll add a String requestUrl and a Long requestTimeMs, with serialized names request_url and request_time_ms, and give each a setter.

Constructor arguments don't suit this. The defaults-mask constructor is already crowded, and every bit would shift. Setters fit the Kotlin AppEvent builder, which applies them after construction. In the JSON both keys follow the optional pattern: they are written only when non-null, so events without them serialise as before. Using a boxed Long keeps "unset" apart from a real zero duration. A test should check that the keys are absent when unset, present with the right values when set, and that a time of 0 is still written.